Activities and fragments across the app set the empty/loading view's state with bare integers such as 243, 244, 242 and 0. Nobody can tell from the call site whether a screen is showing loading, no-network, not-logged-in or nothing. Every caller should use readable, named states, so the code is easier to review and harder to get wrong.

Right now `ev_empty.setState` gets called with raw numbers. The pattern is 243 before a request starts, 244 in `onFailure`, 0 once data arrives, and 242 on the personal screen when the message says the user is not logged in. In this file that happens in the toolbar setup, in `loadDetails`, in its failure callback and in `onDetailsLoaded`. The meaning of each number lives only inside `EmptyView`, so every screen repeats the magic values. A typo like 234 would compile fine and silently show the wrong state.

I'll give `EmptyView` public named constants: `STATE_LOADING`, `STATE_NO_NETWORK`, `STATE_NOT_LOGGED_IN` and `STATE_HIDDEN`. Each one keeps its current numeric value, so behaviour doesn't change. Then I replace the literals at every call site, here and in the other screens that use the same view. An enum or annotation would be stricter, but it would change `setState`'s signature and touch far more code. Plain constants keep this a pure rename. I still need to check that no other caller passes a value outside these four. A test should confirm that each constant maps to the same visible state the old integer produced.